The player UI still reads its shared icon size, button padding and speed formatting from SpeedControls. These values serve the player controls in general, not only the speed settings, so several unrelated composables depend on a speed-specific holder. Those shared values now live with the player controls under PlayerControlsKt. Every caller should read IconSize, ButtonPadding and formatSpeed from there, and the behaviour should stay the same: the speed settings sheet and the progress label show the same sizes, padding and speed text as before.

In SpeedSettingsContent.invoke, three things come from SpeedControls. At the top there is an unused read of SpeedControls.IconSize. SpeedControls.ButtonPadding is passed as the margin to ChipContent2.ChipWithIcon. SpeedControls.formatSpeed(speed, composer) builds the speed string inside the speed != null branch. The same pattern occurs elsewhere. ProgressLabelContent reads IconSize and calls formatSpeed for its Text. Cases 6 and 7 of LambdaFactory read IconSize before setting the MutableState to true or false. The javadoc on SpeedOptionsLambda names SpeedControls as one of its two class targets.

The smallest correct change is to point each reference at PlayerControlsKt and leave the surrounding code alone. That covers the unused IconSize read, the composer group keys, the flag values and the ChipWithIcon arguments. One alternative would be to keep SpeedControls as a thin forwarder, but that keeps two sources of truth. Dropping the stray unused IconSize reads would also be tempting. I'd rather leave them in, though, because they could trigger the class's initialisation, and this change should be a pure relocation. formatSpeed still takes the composer, so its signature presumably matches. I still need to check that PlayerControlsKt really exposes IconSize as a float, ButtonPadding as PaddingValues, and formatSpeed with the same parameters.

Beyond the files I know about, I have to search the project for any remaining SpeedControls references, since any I miss would break the build. I also need to update the SpeedOptionsLambda comment. A test should pin down that formatSpeed gives the same string for a few representative speeds as before. A UI check should confirm that the speed chip's padding and the icon sizes in the settings sheet and the progress label are unchanged.